The coroutine block that loads country names through loadImageAsBase64 is built on types and helpers with unclear short names like Lf.i_2, Rf.e_2, Jf.e_2, Kf.a_2, x_2 and zf.e_2.W0. A reader cannot tell that it is a two-argument suspend lambda, what "x_2.a" is, or what the W0 call does to the result. The class should use the standard Kotlin coroutine and runtime names, matching the other suspend blocks already being cleaned up. It should keep the same behavior, so the code is readable and consistent.

LoadCountryNamesContinuation extends Lf.i_2 and implements Rf.e_2. Its constructor passes arity 2 and a Jf.e_2 continuation to super. create builds a fresh instance, and invoke casts the scope to E_2 and calls invokeSuspend with x_2.a. invokeSuspend reads the COROUTINE_SUSPENDED marker from Kf.a_2, calls zf.e_2.W0 on the incoming result, and then returns loadImageAsBase64(context, query) directly. No actual suspension happens.

Another suspend block in the codebase, ReadFileSuspend, is being moved to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt.throwOnFailure. In that same update, zf.e_2.W0 becomes ResultKt.throwOnFailure. So I'm mapping this class the same way. Lf.i_2 becomes SuspendLambda, Rf.e_2 becomes Function2<Object, Object, Object>, and Jf.e_2 becomes Continuation. Kf.a_2 becomes CoroutineSingletons, x_2.a becomes Unit.INSTANCE, and E_2 becomes CoroutineScope. I'm keeping the generic parameters as Object so invoke's erased signature stays the same. Renaming imports alone isn't enough, because the fully qualified references in the class body must change too. The leftover dg.E_2 import goes away.

Behavior should not change. The arity stays 2, create still carries context and query across, and the unused coroutineSuspended local stays. A failure result passed to invokeSuspend must still be rethrown before the helper runs. A test should check that invoke returns exactly what loadImageAsBase64 returns for a given context and query, and that invokeSuspend with a failure result throws. Any callers that build this class with the old continuation type probably need a look as well.